Theme colour lookups in our Compose UI read awkwardly. Some call sites pass the palette into a getter function, while others call a getter method on EBTheme.colors. Callers such as the location pills should read semantic colours as plain properties of EBTheme.colors, the same way `background` already works, so the theme API is consistent and easier to read.

Today LocationPillNoLocation gets its colours by passing EBTheme.colors into top-level functions: getLocationPillBackgroundColor for the pill background and getPrimaryBrand for the custom chevron. The online pill does the same with getControl and getUi700. The error-state composables instead call extension methods like EBTheme.colors.getUi700(). Meanwhile `background` is already read as a property. So there are three styles for one concept. The fix is to expose these semantic colours as extension properties in com.callevik.android.theme.color and have callers read them directly, for example EBTheme.colors.locationPillBackgroundColor and EBTheme.colors.primaryBrand.

I'm choosing extension properties over adding more function overloads because they match the existing `background` style and need no arguments. Every import of the old get* names has to move to the new names, including in files not yet updated, or the build breaks. The resolved colours themselves shouldn't change, so a screenshot or colour-value check on the pills is enough. The hardcoded Color.White icon tint stays as it is.